The parameter names in the goods detail presenter no longer describe what each argument is. addToCart takes "type, product_id, count" when the endpoint wants a product id, a SKU id and a count. buyGoodsNow takes "type, productId, … selfAddrId, remark" and puts "type" into the product_id map entry. The share methods take user/event names for what are element and share fields. Anyone calling these methods has to guess the order, and a wrong guess sends bad requests. The names and doc comments should say what each argument is, and the requests sent should stay exactly as they are now.

Every method in GoodsNewActivityP passes its arguments straight to a RetrofitInit.getApi() call. Most of them pass them in the same order they are declared, and the token from SPHelper goes last. The names, though, describe a different API. loadGoodsNewBean calls its arguments split and product_id. addToCart calls them type, product_id and count. buyGoodsNow and buyGoodsNowGroup call them type, productId, count, selfAddrId and remark, and they put the first one, type, into a "product_id" map entry. The product id should not be read from a variable called type. getShareId takes user_share_id, product_id, event and shareStatus. getShareCion is described as sending a product id, and postShareDataResult takes a userShareId.

The requests are probably correct already, and only the labels are wrong. A caller reading the signatures would pass a product id where a SKU id is expected, or a remark where the endpoint wants a particular mark or a groupbuy goods id. So I want to rename the parameters to match what the endpoints take and leave the positions alone. For the cart that is productId, skuId and count. A direct buy takes productId, skuId, count, type and particularMark, and a group buy takes the same first four and then groupbuyGoodsId. The share id call takes elementId, elementName, shareUrl and type. The share coin call takes shareType, and the share data post takes goodsId.

I could also reorder the parameters so the method order matches the API order. getHotSharesGoods is the obvious candidate, because it passes its fourth parameter second. I won't reorder anything. Reordering would silently change the meaning at every call site, and since all the arguments are Strings the compiler would not catch it. Renaming in place keeps the positional mapping identical. For getHotSharesGoods, productId, offset, limit and type map to the API's productId, type, offset and limit, the same slots that productId, sortType, page and pageSize filled before. I will update its doc comment so it states the order the API actually uses. I will also change the getShareCion comment to say it sends the share type and the token.

buyGoodsNow and buyGoodsNowGroup need some care. The map entry "product_id" keeps being filled from the first argument, now called productId, under the same non-null guard. The map is still not passed to the API call in either method, so its behaviour does not change. I am only making the name honest, and I am not going to decide here whether the map should be removed. The dialog behaviour described in the comments for loadGoodsNewBean and addToCart stays the same.

The same cleanup belongs in the sibling presenters. ShareHaiBaoActivityP needs getShareCoins, getShareId and postShareDataResult renamed to the shareType, element and goodsId vocabulary. HongBaoDetailActivityP needs donateFriends to take bonus_id and mobileNumber, and its comments should describe the token position in those terms. MessageCenterP, PersonalInfoActivityP and OrderActivityP need their offset/limit and type/data names. The Retrofit interface's parameter names probably want the same treatment. I still need to look at each call site to confirm that callers really pass a product id first, a SKU id second, and so on. If one does not, that caller is wrong, and the rename is what exposes it.

Because this is meant to be a rename only, a test should pin down the forwarding itself. With a stubbed API, each presenter method should hand its arguments to the endpoint in the same positions as before, with the token last. getHotSharesGoods should pass its fourth argument in the endpoint's second slot, and the second and third arguments in the third and fourth slots. For buyGoodsNow and buyGoodsNowGroup, the first argument should reach the endpoint first, unchanged.